Sport detail points that hold a negative value, such as a negative longitude or latitude, come out wrong or crash the detail screen. The minus sign is read as a field separator, so values move into the wrong fields. Each point's six fields should parse correctly, keeping negative numbers intact.

In SportDetailPresenter, each point segment in pointArray (from index 1 on) is split on every "-" and the parts are read positionally into a PointDM. Field 0 goes through Long.parseLong and field 1 through Double.parseDouble. A leading minus on any value gets treated as a separator. That inserts an empty field, so parsing fails or every later value shifts by one. The existing comment already admits this. I want the split to fire only on a "-" that follows a digit, using the lookbehind pattern (?<=\d)-. A separator always comes right after a digit of the previous field, while a sign comes right after a separator, so signs stay with their numbers.

One edge case: a first field that starts with "-" keeps its sign under this rule. Values in exponent form like "1E-5" would not split, but those probably do not occur in this data. Fewer than six fields still throws ArrayIndexOutOfBoundsException, and I am leaving that as it is. A test should parse a segment with negative values and check all six fields, and also check that an all-positive segment still parses as before.